The helper that every repository calls to build request URLs is named getNetworkType(). It doesn't return a network type, though. It returns the base URL prefix that endpoint paths get appended to. Anyone reading the repositories, including the question endpoints here, is misled about what the call supplies. The helper should be renamed to describe what it returns, with no change in behaviour. It is used across all repositories in the data layer.

QuestionRepositoryImpl imports getNetworkType from Networks_androidKt. It builds the prePage URL in both getRecommendedQuestions and getRelationshipStages by joining that value directly to "api/chat/consult/prePage". A comment already warns that the prefix must end with a slash. The value is clearly the server base URL, so the name is the whole problem. I rename it to getBaseUrl and leave the string concatenation alone, including the trailing-slash requirement. Switching to Ktor's URLBuilder or a defaultRequest base would also work, but it would change how URLs are composed, and that is not the aim here. The comment changes to the new name.

The rename only compiles if the declaration itself changes, and probably every platform actual too, since the import names the Android facade class. Every other caller has to move with it: the invite-code, app-update, chat, app-config and recharge repositories. A repo-wide search for getNetworkType should come back empty when I'm done. A test should assert that the prePage request URL equals the base URL followed by the path, with exactly one slash between them.